The picture-editing fragment, like several other screens, no longer compiles against the current plugin library and shared helpers. FileUriHelper and ToastUtils have moved to different packages, and the old LoadingDialog dismiss call has gone away. The fragment should build again and behave as before. The loading dialog still needs to close when uploads finish or when the upload verdict is reached.

Right now MModifyPictureFragment imports FileUriHelper from com.rs.dhb.util and ToastUtils from com.zenvidex.dhbplugin.common. It also calls LoadingDialog.dismiss() in two places. The first is right before presenter.modifyPicture when no retry is needed. The second is inside the check where pendingUploads equals finishedUploads. The sibling screens are being moved to com.rs.dhb.utils.FileUriHelper, com.zenvidex.dhbplugin.toast.ToastUtils, and LoadingDialog.dismissCurrent(), so this fragment is the same mechanical breakage. The fix is to point the imports at the new packages and switch both dismiss calls to dismissCurrent(). That is the name every other caller now uses. I won't add a local wrapper or alias, because it would drift from the rest of the codebase.

The control flow stays exactly as it is. The dialog is still dismissed only once the counters match. That matters because failures can arrive while other uploads are still running. The retry dialog path is also untouched. I should check that dismissCurrent() is safe to call when no dialog is showing, because the retry branch and the later path might both reach it. The other imports here (FileUtils, PluginImageHelper, CropImage) still need a look for moves too. A test should check that the dialog closes exactly when the last upload finishes and that modifyPicture is invoked only on full success.